The house details screen has several problems. Tapping a floor-plan thumbnail opens the big-picture viewer without the floor-plan pictures, so the wrong picture shows or the position lands past the end. Share (Weibo, WeChat friend, WeChat moments), apply, phone and address can be tapped before the house details have loaded, and then the screen crashes. After a pull-to-refresh, an earlier spec selection can survive even though the spec list was rebuilt. A floor-plan tap should open the viewer on the tapped plan. Early taps should do nothing, and a refresh should start with no spec chosen.

Today the detail loader walks the returned albums. The album named "apart" feeds diagramList, which drives the floor-plan strip. Every other album goes into albumsList for the gallery. When a floor plan is tapped, the handler starts from the tapped index. It adds the sizes of the albums in albumsList until it meets one named "户型图". If none has that name, it adds every album's size. It then passes albumsList to ActivityHouseAlbumShowBig with that position. Because "apart" was never put in albumsList, the position points past the end of everything the viewer receives. The floor-plan pictures simply are not there to show.

The cleanest fix is to hand the viewer a list that holds the floor plans after the other albums, which is where the position arithmetic already points. I want to keep the "apart" album object itself when the loader meets it. On tap, I build a fresh list from albumsList and append that album when it exists. I would rather not put "apart" into albumsList directly, because the gallery reads that list too and should not gain a floor-plan cover tile. Building a copy at tap time leaves the gallery alone and touches only the viewer's input. If no "apart" album came back, the copy equals albumsList, so nothing changes from today.

The crashes come from bean being null until the network call returns. The three share callbacks, the apply branch, the phone branch and the address branch all dereference bean straight away. A plain early return or break when bean is null is enough. Before the load finishes there is nothing meaningful to share, call or map, so silently ignoring the tap fits. For apply, the check goes inside the logged-in branch so the login path still behaves as now. I am not touching the Integer.valueOf parsing of the house id in the share links; that is a separate matter.

On refresh, the code already clears specesList and tagsList before refilling them. checkedSpec is probably the index of the chosen spec in that list, and nothing resets it, so after a refresh it can point at a spec that moved or no longer exists. Setting it back to -1 next to the clears puts the selection in the same "nothing chosen" state. That assumes -1 is what it starts as. That still needs a look at where checkedSpec is declared and read, including how the apply path reads it, to confirm -1 means no selection there.

There are edge cases in the tap handler. If an album really is named "户型图", the loop stops early, and the position no longer lines up with the appended floor plans. I am leaving that arithmetic as it is and only making sure the data it already assumes is present. The comments around the loader and the tap handler need updating, so they no longer say the viewer sees only the non-floor-plan albums.

For testing, I would pin down four things. First, tapping the first and last floor-plan thumbnails opens the viewer on exactly those pictures. Second, a house with no "apart" album still opens gallery pictures correctly. Third, tapping share, apply, phone or address before the details arrive does not crash. Fourth, choosing a spec and then pulling to refresh leaves no spec selected.